Event tags across the app are posted and matched as bare integers such as 1061, 1038 and 1054. This makes it hard to tell what a post means or who listens for it. Posting and handling should refer to named event identifiers so the code reads clearly and stays consistent.

In LiveAcceptVideoController, when ZegoLiveStreamController reports that a live room is still logged in, the code posts the bare tag 1061 through StringConcatHelper.postEvent onto the default EventBus. It does this before asking for the sender's user info, and the comment ties the posting order to the live room being left before the call screen logs in. Nothing at the call site says that 1061 means "log out of the live room". The same pattern appears in other classes with 1038, 1054, 1005 and more. IEventConst in com.sy.event already appears to be the home for these names, and I expect it holds EVENT_LOGOUT_LIVE_ROOM.

I swap the literal for IEventConst.EVENT_LOGOUT_LIVE_ROOM and add the import. I use the constant rather than a local static final so that senders and receivers share one definition. Behaviour only stays the same if that constant really equals 1061, so I need to check it. I also need to check that every subscriber that currently compares against 1061 moves to the same name. A test should confirm that when the room is logged in, the posted tag still equals 1061 and is posted before getUserInfo is called.